In the welcome and play screens, the ad-download callback and login handler classes have names that hide what they do. Two similar "cover" callbacks behave differently: one only caches the splash ad, the other caches and shows the ad. A "net" handler actually handles login results. Rename them so each name says its role, with no change in behaviour.

Right now WelcomeActivity passes a WelcomeCoverCallback to DrawableLoader.loadDrawable when a cached ad row has no image content. That callback writes the encoded image into the AdImageCache row and recycles the bitmap without displaying it. PlayActivity uses CoverCacheCallback, which also writes to the cache but then calls showAdImage with the URL. With both named after a "cover", a reader cannot tell that one is a splash ad stored for later launches and the other is an ad shown right away. WelcomeNetHandler is also vague: it only receives the login result, where what 0 means logged in. I give them role-based names: SplashAdCallback, BottomAdCallback and WelcomeLoginHandler.

I could merge the two callbacks into one with a show/recycle switch, since their caching steps match. But they hold different activity types and do different things after caching, so I keep them separate and only rename. Constructor arguments stay as they are: activity, cache and row id, plus the URL for the play-screen one. The call sites must move to the new names, including PlayActivity's ad loader. Some PlayActivity button listeners get clearer names in the same pass. Any test should pin unchanged behaviour. The splash callback should store the bytes in the row and not show the image. The play callback should store the bytes and then show the image. Login should still be submitted only when both the stored name and password are non-empty.